The upgrade flow in UpgradeActivity is hard to read because of vague or misleading local names. The formatted package size is held in a variable called "str". The web directory path in downloadZip carries an "m" prefix, as if it were a member field. The collaborating download task calls its listener "outer". I want these names to say what they hold, so the code reads clearly. Behaviour, the displayed text and the download path must stay exactly the same.

In the method that parses the upgrade JSON, the result of ResourceLoader's formatSize is stored in a final local named str. It is used in two places: the totalInfoText label inside the main-thread Runnable, and the dialog text that is built from it plus "<br/>" and zipDes. In downloadZip, the local mBasePath holds getWebDir() and is joined with "/web_sdd.zip" to form zipPath. The "m" prefix is a field convention, so it suggests mutable object state when the value is a method-local final. I am renaming these to formattedSize and basePath. They stay final, because the anonymous Runnable and the TimerTask capture them. I am not inlining the values, because the size is used more than once and the named locals document intent.

StartDownloadTask names its UpdateNowListener field "outer", which hides the fact that it is the listener whose activity and url drive downloadZip. I am renaming it to listener, both the field and the constructor parameter, at the same time. Every use site must be updated together, or the code won't compile. No strings, paths or control flow change, so the existing behaviour tests should pass unchanged. A useful check is that the dialog text and totalInfoText still show the formatted size and that zipPath still ends in "/web_sdd.zip".